The first-launch user agreement dialog does not compile against the current Android SDK's nullability annotations, which blocks the whole app build. It needs to build again and behave as before: link taps show no highlight, Cancel reports a delay and leaves the dialog open, Agree reports agreement and closes it, and the showing activity is recorded as the dialog's owner.

In `initView`, `Dialog.findViewById` is annotated as possibly returning null, so Kotlin sees a nullable `TextView`. Setting `highlightColor` or calling `setOnClickListener` on it directly no longer compiles. In the static show helper, `agreementDialog.ownerActivity = activity!!` fails for a similar reason. The getter is probably nullable while `setOwnerActivity` takes a non-null `Activity`, so Kotlin exposes `ownerActivity` as read-only. Assignment syntax fails, and calling the setter explicitly is the fix.

For the views I'll assert non-null with `!!` rather than use `?.`. The ids `tv_agreement`, `tv_cancel` and `tv_agree` belong to this dialog's own layout. If one is missing, the dialog is broken, and a safe call would just skip the highlight setting or leave a button doing nothing. Failing loudly is better. `SpanUtils.with(findViewById(...))` can stay as it is, as long as its parameter accepts the nullable view; I still need to check that. The application class and Koin module wiring are probably part of the same effort to get the app running, but they need their own look. A test should show the dialog and check three things: Cancel triggers `onDelay` and the dialog stays showing, Agree triggers `onAgree` and dismisses, and `ownerActivity` equals the activity passed in.